The response beans in the bean package carry JSON annotations with unclear short names: p_2 and u_2 from d.f.a.a in some classes, p_2 and u from j.e.a.a in others. Nobody can tell from the source what they do, and NeteastNewsSummary mixes them with classes that use a different set. Every bean, starting with NeteastNewsSummary, should use Jackson's own annotation types under their real names. Each bean must keep its current JSON keys and its tolerance of unknown fields, so that server responses keep mapping to the same fields as before.

NeteastNewsSummary imports p_2 and u_2 from d.f.a.a. It puts p_2(ignoreUnknown = true) on the class and u_2("key") on each public field. The keys include Cmsarticle_Id through Cmsarticle_Statemsg, Title, Description, PicUrl, Url, Fav_Id, Cmsarticle_Infos, infos, tabs and observers. Other beans such as AliPayBean, WxPayBean and UserProfile import p_2 and u from j.e.a.a instead. So two unrelated-looking packages fill the same role. From the source alone I can't tell that u_2 and u both mean "map this field to this JSON key." I also can't tell that the ObjectMapper will honour both. Whether d.f.a.a even resolves to the annotations Jackson reads still needs a look. Either way, the names hide the intent.

I'll move to JsonIgnoreProperties and JsonProperty from com.fasterxml.jackson.annotation, one for one. Every key string stays exactly as it is, and ignoreUnknown = true stays on the class.

I could drop the per-field annotations in NeteastNewsSummary, because its field names already equal its keys and Jackson would probably find public fields by name. I'd rather keep them explicit. The keys are mixed-case, such as Cmsarticle_Id next to infos, and explicit names stop any naming strategy from rewriting them. They also keep this bean consistent with beans where field and key differ, such as memberId to uid in UserProfile and the camel-case preEntrustWebId key in WxPayBean. Keeping the short aliases and adding comments would leave two meanings for one name across packages, which is the confusion I'm removing.

Several cases need care.
- The lower-case infos and tabs keys are separate from Cmsarticle_Infos and Cmsarticle_Tabs. tabs stays a List<String> while Cmsarticle_Tabs stays a single String.
- Fav_Id is the only int field and still defaults to 0 when absent.
- Likes and views remain strings, so nothing about parsing them changes.
- observers is a List<UserProfile>, so this bean only maps correctly if UserProfile is converted in the same pass.

The same conversion has to reach every bean, so nothing is left on the old packages. That covers Timestamp, AdsSummary, CommentBean (with its nested childs and parent), AliPayBean, WxPayBean, UpgradeInfo and DeviceVipInfo. UserProfile needs more than property names:
- k_2 on the birthday and vipEndTime dates becomes JsonFormat, with the same patterns and the GMT+8 timezone.
- h_2 on the VipType and FamilyType getType factories becomes JsonCreator.
- f0 on getJson becomes JsonValue.
- Its Optional import moves from j$.util to java.util.

I still need to check that the jackson-annotations artifact is a declared dependency. I also need to check that java.util.Optional is available at the app's minimum platform level, and I'll search for any remaining imports of d.f.a.a or j.e.a.a.

A test should deserialize a NeteastNewsSummary sample and check several things:
- the sample contains an extra unknown key and parsing still succeeds
- every Cmsarticle_ field lands on its field
- infos and Cmsarticle_Infos stay separate
- tabs parses as a list
- observers builds UserProfile objects with memberId mapped to uid
- a missing Fav_Id gives 0

Serializing it back should produce the same key names. For UserProfile, the test should cover three more things: an unknown VipType name becomes NONE, VipType serializes as its constant name, and a yyyy-MM-dd birthday parses.